The hot page of the harvest style-9 module builds a subscribe-sort grid, but the grid never shows up and never gets data. The grid should appear in its slot on the page and show the current subscription sort list. On pull-to-refresh it should reload along with the slides and the content.

The fragment already creates a RecyclerView and gives it a ModHarvestStyle9SubscribeSortAdapter and a white background. Nothing places that view in the layout, and nothing ever asks for its data. So the sort grid exists only in memory. In onLoadMore, a refresh calls getSlideData, which then chains to the content list, and a load-more calls only getContentData. I add the RecyclerView to the harvest9_sort_container view in mContentView. I also write a getSortData method. It requests ModHarvestApi.getSubscribeSortList(api_data) through DataRequestUtil, and on success it clears the adapter and appends the list that Harvest9JsonUtil.getSubscribeSortList parses from the JSON.

I call getSortData only in the isRefresh branch, next to getSlideData. A load-more page should not refetch a list that does not page. I keep the sort request on its own rather than chaining it into the slide request, so a failure there does not block the slides or the content. The error listener is null, so a failed request leaves the old grid in place, and I think that is fine. Clearing before appending keeps repeated refreshes from stacking duplicates. It still needs checking that getSubscribeSortList returns an empty list and not null on bad JSON. A test should confirm that the grid fills once per refresh, that load-more leaves it unchanged, and that the view is attached only once.